When a user leaves the market list screen while deals are still loading, the request keeps running. It can then push results into `states` after the screen's ViewModel is gone, which wastes work and risks leaks. The in-flight deal list load should be cancelled when the ViewModel is cleared.

Right now `MarketListViewModel` subscribes with a `MaybeObserver` whose `onSubscribe` only sets `states` to a progress `Outcome`. It throws away the `Disposable` it receives. Nothing ever cancels the subscription, so if the ViewModel is cleared mid-request, the observer stays alive. It holds a reference back to the ViewModel and its `MutableLiveData` until the source finishes. I'll keep the `Disposable` from `onSubscribe` in a `CompositeDisposable` field and clear it in `onCleared`, calling super afterward. A single nullable `Disposable` field would also work. But the fetch method can probably be called more than once, and a composite handles several loads without me managing the overwrites.

I'm choosing `clear()` over `dispose()`. Both cancel the current subscriptions, and the ViewModel won't be reused after `onCleared` anyway. One edge case is that completed subscriptions stay in the composite until it is cleared. That is minor for a screen-scoped object. A test should trigger a load with a source that never emits, call `onCleared`, and assert the upstream was disposed and that `states` receives nothing after the progress value.